The `UserRepo` accessor names don't match what they return. `observeUserId` emits the auth token. `observeToken` and `getUsername` return the session expiry, and `observeLoggedIn` returns the license-plate flag. Callers and tests read wrong, so the accessors need names that describe their values.

Right now `UserPreferenceRepoImpl` maps each accessor to a field that has nothing to do with its name. `observeUserId` reads `authToken`. `observeToken` reads `sessionExpiryTime`, and so does the blocking `getUsername` through `runBlocking(ioDispatcher)`. `observeLoggedIn` reads `liscencePlateEnabled`. This test already shows the confusion: it asserts that `observeUserId` equals "jwt-token" and that `getUsername` equals the expiry string. The view models have comments that talk about a "user id" when they mean the token.

I'll rename everything in place and change no behaviour: `observeAuthToken`, `observeSessionExpiry`, `getSessionExpiry` and `observeLicensePlateEnabled`. I could fix only the comments, but then every call site would still mislead the next reader. The field name `liscencePlateEnabled` is misspelled, but it stays as it is for now. The interface and its KDoc, the implementation, `RoutingViewModel`, `ClaimListViewModel`, `VehicleInfoViewModel`, `RecentSearchViewModel` (including the comment on `combine` parameter order), `QrCodeScannerViewModel`, and the sign-in, search and account-setup tests all need updating. In this test, the expected values stay the same under the new names: the token, both expiry reads and the license-plate flag before logout, and the token, the blocking expiry read and the license-plate flag after it.